The address controller tests only check that the right Intent is fired for the user profile and the landscape QR code screens. They never confirm those screens actually render. The tests should launch each target screen from its Intent and check that the user's name shows and the QR image is drawn, so a broken destination is caught.

Right now the test catches the Intent from shadowOf(activity).getNextStartedActivity() and asserts only the component class name plus extras, "userId" equal to 2 and "content" equal to the url. A bug inside UserInfoActivity or QrCodeLandscapeActivity, such as ignoring the extra or failing to load data, would still pass. I'll feed each captured Intent into Robolectric.buildActivity(...).setup() so the real extras drive the screen, rather than building a fresh Intent by hand, which would stop proving that the controller's Intent works.

For the profile, the name probably loads asynchronously, so I'll use TestUtil.waitFor until tv_user_name reads "Wang Fang" instead of asserting right away. For the landscape screen I'll check that iv_qr_code holds a BitmapDrawable, meaning a QR bitmap was actually set. I still need to confirm that TextView, ImageView, BitmapDrawable and assertTrue are imported in this test class.